The account statement presenter, like several other report presenters, parses server JSON through a class and methods with unclear names (p, a, b) from an unclear b.c.b package. This makes the parsing hard to read and maintain. It should use the standard Gson library names.

Today AccountStatementPresenter builds a `p` from `b.c.b`. It gets a `Type` by calling `b()` on an `AccountListTypeToken`, and calls `gson.a(response, type)` to get the `ArrayList<AccountStatementEntry>`. If that list is empty, it reports "Data not available". None of these names say what they do. The same pattern appears in the complaint, balance, downline, activation, purchase report and balance reverse presenters, so I change them all together.

I import `com.google.gson.Gson`, use `fromJson`, and switch the token call to `getType()`. Keeping a local wrapper around the unclear class would only hide the problem. The parsing behaviour should stay the same. I still need to check that `AccountListTypeToken` and the other token classes extend Gson's `TypeToken`, and that the Gson dependency is declared in the build. A test should feed a JSON array and check that it is parsed into entries. It should also feed an empty array and check that the view gets the "Data not available" error.